The video search screen does not work with the shop model the rest of the app now uses. It still expects the old shop info type when it reads the saved shop, so it may fail to build or crash. It should accept the current shop model.

Right now `initData` in `SearchVideoActivity` reads the saved shop back with `SpUtils.get(this, "shopInfo", (Object) null)` and casts it to `ShopInfo`. It then checks for null before showing the failure toast and opening `LoginActivity`. The project's shop model is probably `Shop` now, and the code that saves this value likely writes a `Shop`. If so, the `ShopInfo` import either no longer resolves, or the cast throws a ClassCastException as soon as a saved shop exists. I'd rather match the type the app already uses than keep a second model alive just for this screen.

The fix is to switch the import and the cast to `Shop` and leave the `"shopInfo"` key as it is. Changing the key would make shops saved before the update unreadable. I still need to check that no other code in this file uses `ShopInfo`-only members on `shopInfo`. A test should save a `Shop` under that key and confirm `initData` runs without a cast error. It should also confirm that an empty store still shows the toast and opens `LoginActivity`.